The generated-style builders in app.ui, ItemListBuilder among them, do not line up with the protobuf builder API they extend. They override methods under odd suffixed names such as clear_4, mergeFrom_5 and clone_6, widen return types to Object or Message.Builder, and depend on a builder-parent type and a static flag kept on each message class. The result is fragile code that may not build against the library, and chained calls like clear() or clone() lose the concrete builder type. The builders should expose the standard clear, clone and mergeFrom methods, each returning the concrete builder.

ItemListBuilder currently carries a long tail of overrides: clear_4, clone_5, mergeFrom_4, mergeFrom_5, clear_2, clone_6, mergeFrom_2, clone_3, clear_3, clone_4, buildPartial_2, getDefaultInstanceForType_2, mergeFrom_3 and clone_2. They sit beside the genuinely named mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), clear() and clone(). Every one of them forwards to clearFields, cloneInternal, mergeFromStream, mergeFromMessage, buildPartial or ItemList.getDefaultInstance(). Each is declared against one of several supertypes: GeneratedMessage.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder, Message.Builder, MessageLite.Builder, MessageLite or Object. It is unclear what the numeric suffixes are meant to distinguish. Java resolves overrides by name and parameter types, so methods with those names override nothing in the protobuf builder hierarchy. That makes the @Override annotations on them at least suspect. Internally, clearFields calls super.clear_4() and mergeFromMessage falls back to super.mergeFrom_5(message), so the real behaviour hangs on those same names.

I will rely on covariant return types instead. A single public final ItemListBuilder mergeFrom(Message) satisfies the Message.Builder, AbstractMessage.Builder and GeneratedMessage.Builder declarations at once. The same holds for mergeFrom(CodedInputStream, ExtensionRegistryLite), clear() and clone(). clone() can narrow from Object to ItemListBuilder. The two to six copies per operation collapse into one each, and callers get the concrete type back for chaining. The buildPartial_2 and getDefaultInstanceForType_2 forwarders go too. The properly named buildPartial and getDefaultInstanceForType overrides probably already exist further down the class, and I need to confirm that before dropping them. The imports of AbstractMessage, AbstractMessageLite and MessageLite then become unused and go away.

The delegations into the superclass need care. clearFields must call super.clear(), and the fallback in mergeFromMessage must call super.mergeFrom(message). If either became an unqualified call, it would dispatch back to my own final override, which calls clearFields or mergeFromMessage again and recurses without end. The super qualifier is what makes the non-ItemList path reach the library's reflective merge.

The constructor's parent parameter and the check for forced field builders also move off message-specific state. Today it reads ItemList.alwaysUseFieldBuilders, both in maybeForceBuilderInitialization and in the items merge path that nulls itemsBuilder and takes itemList.items. I will route both through a shared ProtoSupport.alwaysUseFieldBuilders(), and the constructor will take a ProtoSupport.Parent. That keeps one switch for all builders rather than one static per message class. The sibling builders follow the same pattern: RecordBuilder2, IntListBuilder and RecordBuilder. RecordBuilder2 additionally builds Envelope2 through a constructor that takes an extra byte argument. Its info merge calls ChunkInfo's builder through mergeItem instead of mergeFromChunkInfo, so those call sites and the ChunkInfo builder need to agree. Any code that constructs these builders with a parent, or calls the old suffixed names, needs a look.

Edge cases to keep intact: clearFields still resets name to "" and clears bit 1 with bitField &= -2. The items reset still depends on whether itemsBuilder is null. When field builders are forced on, merging in another ItemList's items must still create the field builder rather than sharing the list. Behaviour of mergeFrom when the argument is an ItemList must still go through mergeFromItemList.

A test should pin down several things. clear() returns the same ItemListBuilder with name empty and no items. clone() returns an ItemListBuilder whose later changes do not affect the original. mergeFrom with an ItemList copies name and appends items. mergeFrom with a different Message type reaches the superclass merge without overflowing the stack. mergeFrom from a CodedInputStream round-trips a serialized ItemList. Equivalent checks on the sibling builders would catch a missed super qualifier there.